The test classes' javadoc comments refer to numbered "jobs": the class comment lists "35 (browse), 36 (create from the library)…" and each test is introduced with "Job 38:" and similar. Those numbers mean nothing to someone who only reads the code, because they point at an external list the reader does not have. The comments should describe what each test checks in plain words, with no job numbers. The behaviour described and the tests themselves stay the same. This keeps the test suite readable on its own and stops the comments from going stale if that numbering changes.

Right now PlanJobsTest's class javadoc lists its coverage as job numbers 35 to 39, each with a short label. Every test method's javadoc begins with a prefix such as "Job 35:", "Job 38, check-in rules:" or "Job 38, error path:", followed by a sentence about the behaviour. The behaviour sentence already says everything useful. The prefix only links the test to a numbering scheme that lives outside the code, so for a reader it is noise, and it will mislead if that scheme is ever renumbered.

I'll remove the numbers and keep the descriptions. The class comment becomes a plain list of the areas covered: browse, create from the library, a schedule turned into a plan, detail and check-in, edit and delete. Each method comment starts straight with its behaviour sentence, with the first word capitalised: "The all-plans screen…", "On a plan's detail…", "Check-in rules: …", "Error path: …". For the two comments that carried a qualifier after the job number, I keep the qualifier ("Check-in rules", "Error path") because it says what kind of test it is. I considered moving the numbers into a mapping comment or a custom annotation. I decided against it, because that would keep the outside reference alive, and the point is for the tests to stand on their own.

The same cleanup applies to the sibling test classes. RepaymentWeatherJobsTest has the same pattern for jobs 59 to 63, including "Job 60 rule:", which simply becomes the rule sentence. There are probably other *JobsTest classes with the same pattern, and I'll search the project for "Job " and "jobs " in comments to catch them. I'll leave the class names alone: renaming them is a larger change and the word "Jobs" in them is harmless.

Only comments change here. No test names, assertions or setup are touched, so there is nothing new to test. The check is that the suite compiles and still passes unchanged, and that a search for job numbers in the test comments finds nothing afterwards. I'll also reread the rewrapped comment lines to make sure no sentence lost words when its prefix went. The only case needing care is a comment where the job number was the only subject, as in the old class comment. There the replacement has to name what is covered, not just drop the number.